The avatar engine implementation no longer fits the shared avatar handler contract. The manager now builds its list of handlers against the consolidated remote config class and handler interface, and the template and resource-preload engines have already moved to them. This class still imports the old config and handler types, overrides a config callback by its old name, and reads config fields by names that the shared config no longer uses. It needs to implement the common interface and read the shared config's field names, so the manager can drive all three handlers the same way. Its avatar on/off decision and stored limits must stay exactly as they are.

Today, when a config arrives, the engine reads the current IS_USE_AVATAR flag and then decides a new value. If the config's minimum SDK is greater than Build.VERSION.SDK_INT, it logs and stores false. Otherwise, if the device's memory from DeviceMemInfo.FACTORY is below the config's memory minimum, it logs and stores false. Otherwise it stores the config's enabled flag. It reads the flag back and passes old and new state to the switch listener. After that it stores the memory limit raised to at least 6 and the system limit raised to at least 28, along with the avatar URL, the performance string and the high-rate boolean. The trouble is that all of this is written against qe.RemoteConfig and se.AvatarHandler. The manager now uses config.RemoteConfig and handler.AvatarHandler, so this class has to move to the same types. That means taking their method name and their field names: useAvatarSysLimit, useAvatarMemLimit, useAvatar, performance and highRate.

I'm renaming in place rather than adding an adapter that maps the new config onto the old field names. The other two handlers already read the shared config directly, so a shim used by only this class would keep a second vocabulary alive for nothing. AvatarSwitchManager stays in its current package, and only the two moved types change their imports.

The behaviour has to come through unchanged, and it is easy to slip here. The SDK check is strict and reads "limit greater than SDK_INT". The memory check is strict "less than". Both checks use the raw config values, while the stored limits are clamped upward, so a memory limit of 4 is checked as 4 and stored as 6. I keep the two separate computedMem and computedSys clamps as they are and only swap the fields they read. The prefs keys stay the same, so values saved earlier are still read.

The overrides further down in this class probably also need to match the interface's onReferenceChanged and onReset, the names the sibling engines now use. I still need to check those, and any callers that invoke this class directly rather than through the handler array. A test should pin down a few things. A system limit above the running SDK stores false. A memory limit above device RAM stores false. Otherwise the stored flag equals useAvatar. Stored limits never fall below 6 and 28. The URL, performance and high-rate values end up under their existing keys, and the listener receives the old and new state.